The word list fragments reach the shared base fragment, the app-wide state holder and the shared-preferences helper through a mix of names and call styles. Some call the global holder as a function, some read it as a property, and the preferences helper goes by several different names. Now that the base fragment and these helpers have settled into one package and one naming, the error-word list screen should use them the same way as the other list screens. The goal is a clean compile, with no change to filtering or to how collect status is kept in sync.

The error-word list fragment extends `BaseVbFragment`, imported from a bare `base` package. It reads the list display options from a helper called `sharedPrefs(this, "shared_file_config_all")`, using the keys `key_word_list_word`, `key_word_list_show_inter`, `key_word_list_show_collect` and `key_word_list_show_easy`. It reaches global state through `appState`, which here is used as a property. The sibling fragments are inconsistent: some call `appState()`, one uses `sharedPref`, and the user-book list already imports `appViewModel` but calls it as `appViewModel()`. The project is consolidating on one base-fragment package and one set of helper names, so this file needs to follow.

The fix is a rename and nothing more. `BaseVbFragment` comes from `app.base`. The preferences helper becomes `sp`, and the global holder becomes `appViewModel`, read as a property everywhere. I could leave an alias under the old names so the files keep compiling, but that would keep two spellings alive. That is the drift this work is trying to end, so I'd rather update every caller. In this file I keep the two-argument form `sp(this, ...)`, because that is how it is called here today. Whether `sp` really offers that overload alongside the one-argument form the other fragments use still needs a check.

The observer logic must not move. For `wordListSettings`, the per-item `showInter` flag is rewritten only when `it.showInter` differs from `listConfig.showInter`. A successful `collectState` from `dictDetailViewModel` is forwarded to the global `collectUiState`, and a failure shows `errorMsg` as a toast. The `collectUiState` observer uses `indexOfFirst` to find a word whose `dWord` is non-null and whose `dWord?.objectId` equals the event id. So words without a `dWord` are skipped, and only the first match is updated. One point worth a second look is that `listConfig` is built in a property initializer that passes `this`. I am not changing when that runs, only the helper's name.

Other fragments change the same way: the not-learned list, the learned list and the user-book list. There are probably more that refer to `appState` or the old preference helpers, so a project-wide search for the old names and the bare `base` package is needed. The learned list uses a `collectState` field on the global holder, not `collectUiState`. I'll keep each file's field names as they are and only change how the holder is reached.

For tests, a compile of the whole module is the main check. Beyond that, a test should confirm that changing `showInter` in the settings updates every loaded word, while an unchanged value leaves the items alone. It should also confirm that a collect event updates only the first word with a matching non-null `dWord`, and that the settings are still read from the same file and keys with the same defaults.